This composable's body talks to the Compose runtime through a cast to `androidx.compose.runtime.a` and one- or two-letter calls such as `L0`, `p`, `e`, `x0`, `s0`, `U0`, `J0`, `D(false)` and `L`. It also sets the restart lambda by writing a bare field `d`. Nobody can tell from these names what group, skip or remember step is happening, so reviewing or changing the body is slow and error-prone. I want it written against the real Compose runtime API names, the same way the neighbouring screens are being moved. Recomposition, skipping and defaults must behave exactly as they do now.

The function casts `$composer` to `androidx.compose.runtime.a` and then drives the usual restartable-composable sequence. It opens a restart group with key 654660206 and builds three dirty words from `p`, `e`, `c` and `a` comparisons. It asks `x0` whether to run the body and brackets the defaults block with `C0` and `E`, using `Y` to decide whether defaults can be kept and `A0` to skip. Lambdas are cached through `s0`/`U0`, each variant is wrapped in `J0(key)` … `D(false)`, and the function finishes with `L()`, which returns an `n900` whose field `d` receives the `MapContentRestart`. The logic is sound. It just cannot be read without a lookup table.

I will cast to `ComposerImpl` and use the runtime names directly:
- `startRestartGroup` and `endRestartGroup`.
- `changed` for the object, int and boolean comparisons that `p`, `c` and `a` make, and `changedInstance` for `e`.
- `startDefaults` and `endDefaults`, plus `getDefaultsInvalid` and `skipToGroupEnd`.
- `rememberedValue` and `updateRememberedValue`.
- `startReplaceGroup` and `endReplaceGroup`.

The restart scope becomes a `ScopeUpdateScope`, so the field write turns into `updateScope(...)`. I could keep the short names behind a local wrapper, but the other screens being moved at the same time (`ProductDetailsSection`, `RangeIndicatorKt`, `NothingFoundScreen`) switch straight to `Composer`/`ComposerImpl` and the same method names. Matching them keeps one vocabulary across the module. This file needs the `ComposerImpl` and `ScopeUpdateScope` imports.

The part that needs care is `x0`. It takes the skip flag (`$dirty & 1`) first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped, not just renamed. The boolean itself stays the same three-way OR over `$dirty`, `$dirty12` and `$dirty22`.

The other calls are one-to-one, and I have to keep each overload matched to its argument type. `vehicleClass`'s ordinal, with -1 for null, goes to the int overload. The `Boolean` flags such as `pagingInfiniteScrollEnabled` and `showBadge` go to the boolean overload. The `($changed & 0x40)` and `($changed1 & 0x40)` switches between `changed` and `changedInstance` for `productItem` and `analyticsMeta` must keep that choice. The replace-group keys, including the empty else group -462446092 and the two `UberMetadata`/`MiniVariant` keys, do not change.

`AppMetricScope.noWhenBranch(composer, 2063306676, false)` still receives the composer with its own arguments, and I leave it alone. The same goes for the other helpers that take the composer, such as `ServiceLocatorKt.current`, `EffectHost.f`, `ComposableLambdas.D`, `DoubleFormat.a` and `ProductCardSmallKt.ProductCardSmall`. Whether each one accepts the `ComposerImpl` typed value still needs a look, since the other files are changing their parameter types from `ChangeTracker` to `Composer`. The signature of this function's `$composer` parameter probably has to follow the same pattern, so callers should be checked too.

None of the bit arithmetic changes. The masks `0x12492493`, `306783378`, `0x380000`, `0xe000000` and `0x70000000`, the remember invalidation conditions and the default-substitution blocks all stay as they are. A test should render `MapContent` for each variant: `SmallVariant`, `DatasetWrapper`, `UberMetadata` and `MiniVariant`. It should then recompose with identical arguments and check that the body is skipped. It should recompose with one changed parameter and check that the body runs. It should also check that the default `onMapCardClick` lambda keeps its identity across recompositions and that invalidating the scope re-invokes the function with the same arguments through the restart lambda. A variant that is none of the four should still throw through `noWhenBranch`.